A player who stands on a lift platform and fires a switch should be carried up with the lift and stay resting on top of it. Nothing checks this today, so a regression in platform riding could go unnoticed. A test should cover it.

EnemyTest already drives real gameplay through GameDriver. It uses onDisplay, play, put, key and until, and it checks state such as door.animState after a switch. No test yet covers a lift carrying the player. To build one, I start a new game and save progress at level byte 2 through Resources.saveProgress. That call throws a checked exception, and the onDisplay lambda can't throw it, so I wrap it in a RuntimeException. Then I play(3) and look up the lift with LevelManager.find((byte) 2, (byte) 13). I put the player at 596, 176 and press KEY_NUM7 to trigger the switch.

I wait until lift.y reaches homeY - 80. I compare against the lift's own homeY rather than a hard-coded pixel value, so the test ties to the object's travel distance. At that point the test should pin down two things. First, player().onPlatform is true. Second, the player's y equals lift.y - lift.height, which means the player is riding the platform top and is neither left behind nor sunk into it. The coordinates and the key that fires the switch come from the level layout, and I should confirm them against that layout before relying on them.